Fragments across the app, the online cart list among them, import Lazy, LazyKt and LazyThreadSafetyMode from the project's own unnamed package when they should use the standard Kotlin runtime types. These fragments should depend on the real Kotlin lazy types so they stay consistent with the rest of the stdlib.

The online cart list fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package alongside its other helpers. It probably uses them to set up lazily created members such as its view model. The same pattern appears in many other fragments: the cheque, awards, returnable sale, stock taking, collector and assistant screens. So this is a shared dependency problem, not something local to one class. The unnamed copies probably just mirror the kotlin package types, so pointing at the stdlib classes should keep behaviour the same.

The fix is to switch the import source to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode in each affected fragment and leave the call sites alone. Wrapping or adapting the unnamed types would only keep the duplication. I still need to check that the unnamed variants have no extra members these fragments use, and whether anything else still references them. One edge case is the match-product file, which lists the three imports in a different order, so it needs the same care. The real check is that the project compiles and the lazy view-model access behaves the same way.